When a map page is loaded for one city and then quickly reloaded for another, the earthquake markers from the earlier load can still land on the map after the newer one. The map then shows quakes around the wrong city, or a mix of both. Only the most recent city load for a given container should ever have its quakes drawn.

Right now, loading a city on a container moves the camera, adds the city marker, and then fetches quakes near that latitude and longitude on WeatherApi's executor. When a non-null result comes back, it posts showQuakes(container, mapView, quakes) to the main looper unconditionally. Nothing links a result to the load that started it. If the user switches cities quickly, two background fetches run at once and whichever finishes last wins, which may be the stale one. A result can also arrive after the container has been detached and removed from the containers set. The fix is to tag each load with a fresh token, keep the latest token per container in a map, and compare tokens in the main-thread callback before drawing.

I store a plain Object token in a HashMap keyed by ViewGroup. I don't compare coordinates, because reloading the same city should still invalidate the earlier request. All reads and writes happen on the main thread: the put happens during the load, and the check happens inside the posted runnable. That means a plain HashMap needs no synchronization. Detach has to remove the container's entry too, so a late result for a detached container finds null and draws nothing. That also keeps the map from holding on to dead views. A test should start two loads on one container, finish the first fetch after the second, and assert that only the second city's quakes get drawn. It should also assert that nothing is drawn when the result arrives after detach.